In the layout setup code, the composite key hash and the apply callback are routed through a single helper, kotlin.text.g_2.t. That helper sits in the text utilities, so compose runtime wiring depends on an unrelated utility. We want layout node setup to call the compose runtime for the key hash and the apply step directly, with composition behaving the same as before.

Right now each layout node setup goes through the same sequence. It sets the measure policy and the composition local map with k_2.t, then makes one call to kotlin.text.g_2.t with the key hash, the composer twice, the setCompositeKeyHash setter and an apply callback, and then sets the modifier. That one call mixes two jobs and lives in the text package. In this class it appears for the column (columnKeyHash) and for the sheet (sheetKeyHash). I want the two jobs as separate runtime calls. androidx.compose.runtime.k_2.i takes the composer, the hash and the setter. androidx.compose.runtime.k_2.q takes the composer and the apply callback. I keep them in the same order and at the same place, between the locals setup and the modifier setup. I'm assuming g_2.t only ever did those two steps. I should confirm that, and confirm the two runtime signatures, before relying on it.

I'm making the swap in place rather than wrapping it in a new local helper. Other screens in the project, such as the feedback, loan banner, stepper and transactions screens, use the same pattern and get the same edit. The remaining files still need a search for kotlin.text.g_2.t so none are left behind. A test should render these content lambdas and check that nodes are still found by their exact test tags. It should also check that rows keyed in lists, and deactivated and reactivated nodes, behave as they did before.